Tapping the wizard's open action should open search through the navigation created for the current context, just as the other click handlers do. Today it creates that navigation, throws it away, and opens search through a separate call. Search should still open on the main thread.

Right now `i` checks that the view is non-null. It calls `$context.createDataSource()` and ignores the result, then calls `ContentNavigation.openSearch(view, $context, null)` as a standalone call. Opening search now belongs to the navigation instance and takes a continuation, so this call no longer fits. The object `createDataSource` returns is the one that should do the work. I keep that result in a final local so the lambda can capture it.

A suspending call can't run straight from this synchronous click callback. So I launch it on `Dispatchers.getMain()` in `GlobalScope`, which matches what the comment says the Kotlin click handlers do. A launch outside any lifecycle scope won't be cancelled if the view goes away. That is probably acceptable for a one-shot navigation, but worth a look. The callback still returns `Unit` right away, before search actually opens. Other callers of the old static `openSearch` still need updating. A test should confirm that search opens on the main thread with the same view and context, and a null third argument.